InfoAdapter, which binds InfoItem rows into a RecyclerView, has picked up noise that makes it harder to read. It calls super() explicitly in the constructor, stores the icon name in a local variable that is used only once, qualifies its own nested view holder by the outer class name, and casts every findViewById result even though the fields already fix the type. I want the class tidied so it reads cleanly. Behaviour must stay exactly the same: same layout, same view ids, same icon lookup and same colour reset.

Today the InfoAdapter constructor begins with an explicit super() before it assigns itemList and context. The compiler inserts that call anyway, so dropping it changes nothing. In the bind method, info.iconName goes into a local iconPath, and that local feeds resources.getIdentifier once. Passing info.iconName directly keeps the same lookup: same name, the "drawable" type and the icon view's package. I leave the comment about drawable resource names where it is, since it still explains the call. onCreateViewHolder writes new InfoAdapter.InfoViewHolder(v) from inside InfoAdapter, so the plain nested name is enough.

The casts in the InfoViewHolder constructor are the only part that depends on something outside this class. findViewById can drop the (TextView) and (ImageView) casts only if it is generic and infers its return type from the assignment target. That is true of the newer Android View API, so it probably holds here, but I still need to check the project's compile SDK before I remove them. The assigned types stay TextView, TextView and ImageView, and the ids info_type, info_result and info_icon stay the same. The comment warning that these ids must exist in main_line_view still applies, because a missing id still leaves a field null.

I am not restructuring anything else. The inflate call with attachToRoot false and the colour reset from infoTypeView's text colours stay as they are. A test or a quick run only needs to confirm that rows still bind: type and result text appear, the icon resolves from iconName, and a recycled row begins from the label's colour.